The provider clients that parse nano protobuf responses, StatsSeriesProviderClient among them, declare a custom parse exception on their parse methods. Instead they should declare the exception the protobuf nano library itself throws, so that these overrides describe what parsing can really throw and the client code compiles cleanly against the library.

StatsSeriesProviderClient overrides parseResponse, which calls MessageNano.mergeFrom with a new GetStatsSeriesMobileResponse and the raw bytes. Its throws clause names ParseException from the unnamed package. mergeFrom is the nano library's own call, so probably the checked exception it really raises is InvalidProtocolBufferNanoException. That leaves our custom type either out of step with the library or forcing a wrapper nobody writes. The simplest fix is to declare InvalidProtocolBufferNanoException directly and import it from com.google.protobuf.nano, replacing the ParseException import. The method body stays the same.

An override can only narrow the checked exceptions of its parent, so MessageProviderClient's parseResponse and parseMessage declarations probably need the same switch. The sibling clients (StatsTable, Ratings, AppState, AppReleases, ErrorClusterStats, Crashes, Reviews) also change in the same direction. Callers that catch ParseException still need a look. A test should feed malformed bytes to parseResponse and assert that InvalidProtocolBufferNanoException propagates, and that valid bytes still give back a GetStatsSeriesMobileResponse.